The gallery screen has several rough edges that show up as crashes or leaks. Saving or exporting a photo whose file name has no dot throws instead of simply having no extension. A tap or long-press that lands while the list is re-laying out can pass an invalid position through. An empty entry in the photo list is checked by reference rather than by content. Wallpaper streams and media-store cursors are left open. When copying a photo fails, a half-written file stays behind and the user gets no message. Each of these should behave sensibly and fail visibly where failure is possible.

The export path in the gallery activity takes the last path segment of the photo URI and cuts the extension with `filename.substring(filename.lastIndexOf("."))`. It does this twice, once as the default and once again in the wallpaper branch. For a name without a dot, `lastIndexOf` returns -1, and `substring(-1)` throws. I want that case to produce an empty extension instead. Inlining a conditional keeps the change local: when the index is at least 0 I use it, and otherwise I use `filename.length()`, which yields "". A helper shared with the content activity would be tidier. However, the content activity has the same two expressions, and I am changing them identically there, so a consistent inline form keeps both files readable side by side. I update the comment so it states the no-dot result.

The photo-path lookup compares `imageFiles[position] != ""`. That is a reference comparison. It happens to work when the resource loader interns strings, but nothing guarantees that. `!"".equals(...)` expresses the intent and also tolerates a null entry. The content activity's equivalent check gets the same treatment.

In the view holder, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the layout changes, and the existing comment already says so. Today `onClick` forwards it anyway, and `onCreateContextMenu` builds a menu for it. Downstream, -1 would index the string array and throw. The right response is to drop such a tap, and to return before setting a header in the context menu, so no half-built menu appears.

There are also resource leaks. After `wallpaperManager.setStream(imageStream)` the asset stream is never closed, at both wallpaper call sites here. I close it right after the call. It would leak if `setStream` throws; try-with-resources would cover that, but it may depend on the project's minimum API, which I haven't confirmed. For now an explicit close after success matches the surrounding style. The media-store cursor used to look up the content URI is also never closed, so I close it, null-guarded, once the lookup loop is done.

In the copy-to-storage path, an `IOException` is only printed. The partially written file stays on disk, and the user sees nothing. In the catch I delete the file and show a `Toast` with `R.string.failed_to_set_wallpaper`. I still need to confirm that string exists and reads sensibly for a plain save, not just a wallpaper. I also need to check that `file` is in scope in that catch and that the media scan broadcast sits inside the try, so a failed copy isn't announced.

A related fix goes into `AspectRatioImageView`. Its parent walk casts `getParent()` to `View` and loops until null, but the root's parent is a `ViewRootImpl`, so an anchor id that isn't an ancestor hits a `ClassCastException`. Looping while the `ViewParent` is an instance of `View` ends the walk cleanly. The test should pin that down: a view with an anchor that is not an ancestor, added to the content root and measured at 300 wide for a 100×50 drawable with heightRatio 0.5, should measure uncapped at 150 high. For the gallery changes, tests worth having are a dotless file name exporting without a crash, `NO_POSITION` taps being ignored, and an empty array entry reported as unavailable.